Adding a calendar appointment with several invitees through the system calendar screen only passes the last invitee: each one overwrites the previous. The task also never learns the screen's result when that result comes through the app's base activity rather than the original broadcast. On Android 13 and later, the receiver is also registered without saying whether other apps may send to it. All invitees should reach the calendar screen, the result should come back reliably, and the receiver should be limited to the app.

Right now, ActivityIntentTask walks the invite ContentValues and reads an id from key strings[1], or from strings[6] if that is empty. For every non-empty id it calls intent.putExtra(strings[2], rdvId). Since it is the same key every time, only the last id remains. I want to build one comma-separated string in a StringBuilder, skipping empty ids. Then I put it once, and only if something was collected, so a list with no usable ids adds no extra. A comma-separated list is, I believe, what the calendar insert intent expects for invitee emails, but that is worth confirming.

For the result, the task registers an ActivityResultReceiver on strings[4] alone. WDActivity now broadcasts the results of activities it launches under an action prefixed with the package name, ACTION_RESULTAT_ACTIVITE. So the filter should accept both actions. I keep strings[4] and do not replace it, because I am not sure which path fires in every case.

On SDK 33 and above I need to pass an export flag. RECEIVER_NOT_EXPORTED fits here, since the broadcast comes from our own activity. Below 33 I keep the two-argument call. TtsInstallTask gets the same treatment. AppContext now offers a registerReceiver helper, but here I stay with the activity's own method, since the receiver is tied to that activity.

Tests should check that several invitees come out as one joined string and that empty ids are skipped. They should also check that the receiver fires on the package-prefixed action, and that registration does not throw on API 33 and later.